In the product card pager, the name and card-number labels sometimes show the wrong colours. A card whose design gives a name or number colour sets it on the recycled view. A later card that reuses that view without its own colour, or with no design at all, keeps the previous card's text or background colour instead of the layout's default. The result is mismatched, sometimes unreadable labels depending on scroll order. Each card should show its own design colours where given and the layout's original colours everywhere else, whatever was bound to the view before.

The view holder's `bind` has two branches. The first sets a null state icon, a null pay-system icon and the `background_account_n` card background. The second reads `design.nameColor` and `design.numberColor` and applies each foreground or background only when it is non-null. The comment says the layout colour "stays" otherwise. That holds only for a freshly inflated view. Once a holder is recycled, the `productNameTextView` and `cardNumberTextView` in `creditCardView` keep whatever `setTextColorString` or `setBackgroundColor` last set. Neither branch ever resets them, so colours leak from one product to the next.

The fix is to capture the layout's own values once, when the holder is built, and put them back wherever a design value is missing. For text I keep the full `ColorStateList` from `textColors`, not a single int, so any state-dependent colours in the XML survive. For the background I keep the drawable's `constantState` and call `newDrawable()` on each restore. Reassigning the captured drawable directly could let one drawable instance carry mutated state between binds, and the constant state avoids that. Hardcoding default colours in code would also work, but it would drift from the layout, so reading them from the inflated views is better. Each of the four properties is restored on its own, because a design can supply a foreground without a background or the reverse.

Edge cases: the layout may define no background. Then `background` is null, the safe call leaves `defaultNameBackground` null, and restoring it clears any colour set earlier, which matches the fresh state. The first branch also needs all four restores, since a holder that last showed a designed card can be rebound there. The comment in the designed branch should say the layout colour is restored. `Color.parseColor` still throws on a malformed string, and that behaviour stays as it is.

A test should bind a product with all four design colours, then rebind the same holder with a product whose design has none, and check that the text colours and backgrounds match a freshly inflated view. It should also cover rebinding to the first branch, and a design that supplies only a foreground.